The recap's "time saved" value comes from a method on RecapData called adjustedWords(). The name suggests a tweaked word count. In fact the calendar recap card, the progress ring, the summary row, the saved line, the duration comment and the weekly recap notification all use it as a number of seconds of typing time saved. The misleading name makes it easy to treat the value as words, and it hides what the ten-percent factor stands for. Please give it a name that says it is seconds saved, and document it that way. Every displayed number and every threshold must stay exactly as it is.

RecapData.adjustedWords() returns words * 11 / 10 when words is positive, and 0 otherwise. Its doc comment calls this "adds ten percent and truncates", with the examples 25 gives 27 and 9 gives 9. Every caller treats the result as seconds. In CalendarComposables the recap card compares it against 60 to choose between showing a count of seconds and rounded minutes. The progress ring divides it by 3600 when it is under 60. Otherwise the ring uses (max(0, x) + 30) / 60 out of 60. formatDuration gets it for the " saved" label, and formatSaved gets it in the summary row. Inside RecapData, savedLine and durationComment use it the same way, and the notification body passes it to formatDuration. So the 1.1 factor really means 1.1 seconds of typing per word. The name adjustedWords describes how the number is computed, not what it measures.

I'll rename it to savedSeconds() and rewrite the doc comment to say it is typing time saved at 1.1 s per word, truncated. I'll keep the examples and the zero-or-negative case. I considered keeping the old name as a deprecated alias, or adding a separate seconds method beside it. Either one would leave two names for a single value. All the callers I know of are plain in-project uses, so a straight rename is cleaner. The body stays untouched, including multiplying before dividing so small counts keep the extra tenth, and the words > 0 guard. That means none of the thresholds move: not the seconds/minutes switch at 60, not the buckets in durationComment, and not the ring's 3600 and 60 denominators.

Every call site has to follow: the six uses in CalendarComposables, savedLine, durationComment, and the notification builder. Other files that call the method probably need the same update, so I'll search the project for any remaining adjustedWords before finishing. A test should pin down savedSeconds for 25 → 27, 9 → 9, 0 → 0 and a negative count → 0. It should also check that durationComment and savedLine produce the same text as before for a few word counts.